The shared test helper that taps connect also waits for the connected report screen. Tests that need to look at the VPN screen before the report opens cannot use it. Separately, the server-node speed test only checks that the loading view hides, not that nodes got real ping results.

Right now Host.connect builds a VpnActivity, clicks connectLayout, and runs until VpnReportActivity starts. VpnTest needs to wait for the fail screen instead of the report after connecting, so it keeps its own copy of this logic. I am splitting the helper: connect will only tap, and a separate helper will run until the report screen starts and return it. Every caller that relied on the built-in wait must now wait itself. In this file, the location test calls Host.connect and then clicks refresh, expecting "Ashburn". That probably depends on the connection being up, so I add the report wait right after connect. AiChatTest and BackgroundTest need the same change.

In the speed-test case, waiting for speedLy to become GONE does not prove that any node was measured. I add a check that every entry in ConfigMemory.serverNodes has ping below 9000, which is probably the unreachable or timeout value. The assertion message lists all the pings so a failure shows which node missed. If serverNodes is null, the test should fail loudly, so I use !!.